Channel history entries come back with a wrong last-play time. The value is a timestamp, and reading it as a 32-bit integer overflows or truncates it, which makes recently played channels look like they were played at nonsense times. The full stored timestamp should survive the round trip, so that recency ordering and display stay correct.

ChannelHistoryItem keeps mLastPlayTime as an int that defaults to -1. Both places that build history items from a cursor read the column with cursor.getInt. A last-play time is very likely a millisecond epoch value, which does not fit in 32 bits. So getInt hands back a truncated or wrapped number even when the database holds the right one. I'll widen the field to long and switch both reads to cursor.getLong. Clamping or storing seconds would not work, because the callers most likely compare against System.currentTimeMillis. The -1 sentinel still means "never played" after widening.

Other code still needs checking. The writer that puts values into this column may cast to int, and any caller that stores mLastPlayTime in an int local now fails to compile without an explicit cast. Those places probably change alongside this. A test should store a current-millis timestamp, read it back through both query paths, and assert the exact long value.